The SOAP handler code contains redundant casts: the Vector casts on response.getParams() and on envelope.getBody().getBodyEntries(), plus similar casts in the base handler. They clutter the code and trigger compiler/IDE warnings. The code should read cleanly with the same behavior.

In handleResponseImpl, response.getParams() is cast to Vector before being assigned to vctParams. In the non-fault branch, envelope.getBody().getBodyEntries() is cast to Vector before it goes into the Response constructor. These methods probably already declare Vector as their return type, so the casts do nothing at runtime and only produce warnings. The base DsSoapHandler has the same pattern: a Fault cast on response.getFault() and an Enumeration cast on m_spap.getInputHeaderPartNames(). I'll clean those up together so the warnings go away in one pass.

I'm keeping the (Parameter)null argument. That cast is probably what selects the right Response constructor overload, so removing it could break the build or change which constructor is called. Before dropping each of the other casts, I still need to confirm the declared return types in the SOAP library. If a method actually returns a supertype, removing its cast won't compile. Behavior does not change, so a clean compile with no new warnings, plus the existing response-handling tests, should be enough.